Schedule, interaction and permission code across the app compares against bare numbers such as 1 and 0 for the remind flag, 2/3/4 for interaction types, and 27 for a permission request code. Readers cannot tell what these values mean, and they can drift apart between files. Named shared values are wanted in their place.

In ScheduleDetailActivity the remind branch checks `mCurrentSchedule.getIsRemind() == 1` before splitting `getRemindTime()` on ':' to show hours and minutes. The same literal appears in ScheduleListAdapter, twice in RequestUtils, and in CreateScheduleActivity, which writes 1 or 0 into `setIsRemind`. Nothing ties these together, so the meaning of 1 lives only in readers' heads. I'll point every site at named values in the shared `Constants` class under utils, so the writer and the readers share one definition. Adding a boolean helper on `Schedule` is another option, but the server field stays an int and the other magic numbers (interaction types, request code 27) need the same fix anyway.

Here the only edits are the import and the comparison. The value must stay 1, because data from the server and from CreateScheduleActivity still carries it. A test should confirm that a schedule with isRemind 1 still shows its remind time.